Tapping a hot-activity item on the home screen should play the rewarded video ad right away. Today the click uses generic, unclear names such as fragment, setType, getLoader and load, unlike the home fragment's other callers. It should read as playing the video ad with the play tag set to 1.

Right now the click listener casts the adapter's clickListener to HotActivityItemListener. It then calls HomeFragment.setType on itemListener.fragment with 1, and calls load() on whatever getLoader returns, if that is non-null. The names say nothing about what happens. The home fragment's accessors are being renamed to setVideoPlayTag and getVideoAd, and the listener's field to homeFragment. The confirm callback already sets the tag with setVideoPlayTag and now calls show() on the video ad instead of loadAd(), so this listener has to follow or it stops compiling.

I set the tag to 1 here, which keeps this path apart from the confirm callback's 0. That way the reward handling can probably tell which entry point started playback. I keep the null check on getVideoAd, since the ad may not exist yet. I call show() rather than load. A test should check that a click sets the tag to 1 and calls show() once, and that a null ad causes no crash.